When a section lists a cocktail key that isn't in the store's cocktails (for example, a disabled cocktail), the list screen can show a recycled row with an earlier cocktail's content. Tapping it opens that unrelated cocktail. Such entries should leave no visible row that shows or opens another cocktail.

Right now CocktailListAdapter's onBindViewHolder looks up the cocktail by keys.get(position) in AppDataStore's cocktails map. If the lookup returns null, it logs a Crashlytics warning, and the comment says the holder keeps its previous content. With recycling, that holder still carries the text, image and click listener of whatever it showed last, so a missing key looks like a real row that opens the wrong cocktail. I could clear every field and listener in the null branch, but hiding the row is simpler and leaves nothing to tap. So on every bind I set itemView visibility to GONE when the cocktail is null and VISIBLE otherwise. The reset has to run on every bind, or a hidden holder would stay hidden when it is reused for a valid key.

The grid adapter has the same flaw. Its unknown non-surprise keys return early with stale content, so it gets the matching treatment: the card is reset to visible and hidden in that branch. A test should add a key that the store lacks into a section. It should then bind a holder that showed a real cocktail to that key and check that the view is GONE. Binding the holder back to a valid position should make it VISIBLE again, in both the grid and the list.